The home card item model gives its fields generic names that say nothing about what they hold. The recipe count is called a slot, the "use first recipe's photo" flag is called enabled, the photo URL lives in a subtitle, and the most-seen flag, estimated count and days fields are named just as loosely. The ingredients card view reads like it is managing slots and disabled items, which makes it easy to misread or misuse. Each field and accessor should be named after what it holds, matching the JSON keys it is parsed from, with no change in behaviour.

In the ingredients card view, the recipe count is read and written through getSlot and setSlot. A value of -1 hides the label, and 1 picks the singular "numrecipe" text. getEnabled decides whether to run a one-result search for the thumbnail. getSubtitle supplies the image URL for items that already have one. After a successful search the view stores the URL with setSubtitle and calls setEnabled(false), so later binds reuse it. The parser explains the real meaning of each field: "defaultPhotoUrl" goes into subtitle, "useFirstRecipePhoto" into enabled, "mostSeen" into featured, "estimatedNum" into position, "days" into copies, and every item starts with a slot of -1.

The problem is only in the naming, but it does real damage. "Subtitle" sounds like text shown under the title, not a URL. "Enabled" sounds like a visibility or click state, not "fetch the first recipe's photo". The comments have drifted too: one talks about "a page value above 0" updating the count and 0 leaving "the current slot", another about "a disabled item". Anyone reading the view has to go back to the parser to learn what it does.

I could add descriptive alias accessors, or just fix the comments, but either way two names would live side by side for the same data. Instead I rename the fields and accessors in CardItem itself: recipeCount, photoUrl, useFirstRecipePhoto, mostSeen, estimatedCount, days. Then I update every caller in the same change so the compiler catches anything I miss. I keep the -1 sentinel for "count not known yet" as it is. Replacing it with a nullable or optional type would change logic, and that is outside a rename.

Behaviour has to stay the same in every branch. The label text set during bind still uses the singular form for any count below 2, including 0 and -1, and updateRecipeCount then overwrites it. The response handler only writes the count when the total is above 0. The query still fires when the photo flag is true or the count is -1. After success, the photo URL is stored and the flag cleared. One spot in the pre-draw listener reads from card_item rather than cardItem. I rename that call as well, but it is unclear whether card_item is the same object as the field, so I want to check it before assuming.

Beyond this view, CardItem, CardEntityBinder, the general CardItemView (whose most-seen branch picks the most-viewed request) and HomeFragment's click handling all need the new names, together with their comments. Other users of CardItem probably exist and will surface as compile errors. I should also check whether anything serializes CardItem by field name, because that would break silently and not at compile time.

Tests should pin down the parser mapping: defaultPhotoUrl becomes the photo URL, and useFirstRecipePhoto and mostSeen are true only for the integer 1. Values other than 1, and missing keys, must give false. days defaults to 1, estimatedNum maps to the estimated count, and the recipe count starts at -1. For the view, a test should confirm that a search is requested when the photo flag is set or the count is -1. It should also confirm that a zero total leaves the count as it was, and that a successful response stores the URL and clears the flag.